Several Robolectric test classes each carry their own copy of the same sign-in setup. Each copy starts the engine, or restarts signalling if the engine is already running, then calls start2 and waits up to 20 seconds for RegistrationService to report it is connected. Each class also has its own private waitFor helper that idles the main looper while polling. The copies can drift apart, and any fix has to be repeated in every class. Every test that needs a registered engine should rely on one shared way of getting there.

Right now ChatMediaJobsTest's @Before calls AppStart.signIn and then repeats the same engine block that ZangiMessagingServiceTest has. That block either starts the engine or stops and restarts its signalling service, calls start2, and asserts "not registered" unless waitFor sees RegistrationService.INSTANCE.isConnected. Both classes also define an identical private waitFor. It polls for up to 20 seconds with a 10 ms sleep and idles the main looper each round, because native events arrive on their own thread. Duplicating this is the whole problem.

I'll use one shared home for both pieces instead of adding another base class or a new utility file. ConversationJobsTest sits in the same screens.sms package, so startEngine and waitFor go there as static helpers. ChatMediaJobsTest and ZangiMessagingServiceTest then import them statically. In ZangiMessagingServiceTest, startEngine still has to come after LoginManager.afterLogin, so the call order there stays the same. In ChatMediaJobsTest it follows AppStart.signIn. The now-unused imports go away: RegistrationService and BooleanSupplier in ChatMedia, BooleanSupplier and ShadowLooper in ZangiMessaging. I'll confirm ChatMediaJobsTest still needs ShadowLooper elsewhere before touching its import. I'm keeping the @After teardown that stops the signalling and storage services as it is.

The restart branch is the subtle edge case. When a previous test left the engine started, only signalling is bounced, and the shared helper has to keep that behaviour exactly. It also has to keep the "not registered" assertion so failures still read clearly. The existing tests that check a sent message gets its server receipt should pass unchanged; they are what pins this down. This pairs with making AppStart.launch, start and close public so SettingsJobsTest can drop its own duplicate activity tracking as well.